On the stock-up screen, a search whose answer carries no list leaves the previous results on screen. Someone who searches for 萝卜 after seeing 白菜 still sees 白菜, even though the server returned nothing for the new search. The list should reflect the latest answer, and when that answer has no list it should be empty. This matters in both the by-product and the by-client views, because stale rows mislead whoever is preparing stock.

In StockPdtActivity the handlers for the two lists only call adapter1.notifyDataSetChanged() and adapter2.notifyDataSetChanged() inside the inner block that handles a received list. That block builds pList and passes it to entity.setSubItems. When the answer's data is "null", that block is skipped and the adapter is never told anything changed. The backing data is probably reset before that point. Even so, the RecyclerView keeps drawing the rows it already bound, so the old products stay visible.

The smallest correct fix is to move each notify call one level out, so it runs for every answer that reaches the outer block whether or not a list came back. I prefer this to adding a separate "no list" branch that clears and notifies, because that would duplicate the refresh and leave room for the two paths to drift apart. The by-client handler has the same structure, so I change it the same way. The handler still consumes every message, including non-success ones, and I leave that alone. I still need to check that the data is actually emptied on a null answer before the refresh, or the refresh will just redraw the stale rows.

The test loads the by-product view and waits until the single row shows 白菜 and two STOCK_PDT_LIST requests have gone out. It then makes the next reply "null", searches 萝卜, waits for the fourth request, settles and lays out the list, and asserts that 白菜 is no longer among the list's texts. Forcing a layout matters, because otherwise stale views could pass or fail the check for the wrong reason.